The repositories call their cache-info dependency `cashInfoDao`, which is a misspelling of "cache". It shows up in constructors, in named arguments in the factories, and in every read and write of cache info. This makes the code harder to search and easy to misread. The one-hour default cache age is also written separately in each repository, as `60 * 60 * 1000` in one place and `3600000L` with a comment in another. The dependency should be spelled `cacheInfoDao` everywhere, and the repositories should share one named one-hour default, with caching behaviour left unchanged.

Today `ConfigRepository`, `ResourceRepository` and `BookmarkRepository` each take a `var cashInfoDao: CacheInfoDao`. Every loader in them calls `cashInfoDao.saveCacheInfo(key)` after saving its entity, and `cashInfoDao.getCacheInfo(key)` as the cache-info lambda for staged loading. The keys in `ConfigRepository` are the `ContwiseCacheInfoKey` values: MASTER_RESOURCE, OBJECT_TYPE, CATEGORY, ICONS and MANDATOR. The misspelling itself causes no bug. It makes a search for "cacheInfo" miss these call sites, and it has already spread into comments. One comment in `ResourceRepository` mentions `cashInfoLookUp`, a name that does not match the `loadCacheInfo` parameter it means.

The rename has to cover the whole property, not just a local alias. The property is a public `var`, and the factories pass it by name. `ConfigRepositoryFactory` and `ResourceRepositoryFactory` both use `cashInfoDao = kodein.instance()`, so they must change together with the constructors or the build breaks. Kodein resolves `instance()` by type, so the binding itself is not affected. Only the argument label changes. Other callers may read the property or pass it by name, such as the bookmark factory, tests or DI setup, and I still need to check those.

For the default cache age, `ConfigRepository` uses `60 * 60 * 1000`. That is Int arithmetic, and it still fits easily in an Int before it becomes the Long parameter. `ResourceRepository` uses `3600000L` with a "one hour" comment, and its class comment repeats the arithmetic. Both equal 3,600,000 ms. I add one constant on `CacheableRepository`, `ONE_HOURE_IN_MS`, and point both defaults at it. That puts the value next to the class that actually uses `maxCacheAgeInMs`. A top-level value like `DEFAULT_LANG` would also work. I prefer tying it to the base class because every cacheable repository inherits from it. The constant must hold exactly 3,600,000 so that no default changes. I also simplify the KDoc to "one hour" so it cannot drift from the constant. Whether `BookmarkRepository` has its own literal default still needs a look.

I don't touch the ordering inside the loaders. Each one saves the entity first and stamps cache info second, so a failure while saving leaves no fresh cache entry. The rename keeps that order in every loader, and the comments explaining it stay valid.

Edge cases are limited. Callers that pass `maxCacheAgeInMs` explicitly are unaffected. Callers that pass the DAO positionally also keep working, because the parameter position does not change. Only callers using the named argument or the property name break. That failure happens at compile time, which is what I want, since it surfaces every remaining use. I also grep for `cashInfo` in strings and comments across the project, so that no stale mentions like the `cashInfoLookUp` one remain.

For tests, the main check is that the project compiles with the factories and any test fixtures using `cacheInfoDao`. A small unit test should confirm that the shared constant equals 3,600,000. Another should confirm that a repository built without `maxCacheAgeInMs` treats cache info one hour old as the boundary, the same as before. Existing repository tests should be run to show that save-then-stamp and cache lookups still use the same keys for each loader.